Several comments in the company data dialog class begin with short numbered tags such as "f03", "f04", "f08", "f15" and "f16", placed ahead of the Persian description of what the code does. The tags carry no meaning for anyone reading the code, may point to a numbering scheme that is no longer kept, and clutter otherwise clear comments. The wanted outcome is that these comments keep their Persian descriptions but lose the numbered prefixes, with no change to how the dialog behaves.

The class has a handful of comments written as "//fNN - " followed by a Persian phrase. They sit above the exit button's click listener, above a_getData, above a_getCData_adp, above the picture-box setup inside getView, and above the block that marks space status with a colour slot. The numbers are unclear to a reader. Whatever scheme they came from, nothing in the code refers to them, so they only add noise. Other comments in the same class, such as the English notes about the asynchronous request and the empty from/to arrays, carry no such tags. That makes the tagged ones inconsistent with the rest.

My approach is to remove only the "fNN - " prefix and leave each Persian description exactly as written, so the explanation of each block stays where it is. I considered deleting the comments outright or translating them. I'm not doing either: the descriptions are still useful to people who read Persian, and translating them would be a different, larger change. I'll also put a single space after "//" so these comments match the style of the nearby English ones. I'll touch only these five comments and leave every other comment in the class alone.

This is a comment-only edit. No statement, signature or resource reference changes, so a_getData, the SimpleAdapter built in a_getCData_adp, and the pnlSymbol handling for tODataDetailId "10092" behave the same afterwards. No other file needs to change. It's probably worth checking whether other classes use the same tag scheme, but that is outside this edit. There is nothing for a test to pin down beyond the class still compiling. Any existing tests of the dialog should pass unchanged.